Playlists in the playlist list are handled as PlayerEvent objects in some places and PlaylistItem objects in others. Filtering, binding and deletion each cast to whichever type they expect, so a mismatch can cause a ClassCastException. Playlist entries should be handled as one consistent type throughout.

Right now CursorFilter's playlist branch collects matches from PlaylistAdapter.allPlaylists into an ArrayList<PlayerEvent> and assigns them to the adapter's playlists field. The adapter holds allPlaylists as ArrayList<PlayerEvent>. onBindViewHolder hedges with an instanceof check because it cannot be sure which type it will get. The popup delete handler in f_2 casts straight to PlayerEvent to read the id. So the lists mix two model types under one raw field, and every reader has to guess. PlaylistItem already carries the name and id that these call sites use, so I want to use it everywhere instead of adding more instanceof branches.

In the filter, I'll change the local list, the loop variable and the publish cast to PlaylistItem. In the adapter, allPlaylists becomes ArrayList<PlaylistItem> and the bind code becomes a single cast. The delete path's id read also casts to PlaylistItem. Whatever fills allPlaylists and playlists probably needs a look so it creates PlaylistItem objects. The playlists field stays a raw ArrayList. A test should filter by a substring in any letter case, bind the results and delete one, with no cast failures.